The test helper that waits for a condition only counts wall-clock time. Screens that depend on the main looper's clock, such as the splash screen's two-second delay, snackbars and animations, should always get enough looper time before a test gives up, even on a slow machine. A failing wait should also give up sooner than it does now.

Right now `waitUntil` loops: it idles the main looper for 20 ms, checks the condition, and then sleeps 20 ms. It fails once `System.currentTimeMillis()` passes a default 30000 ms deadline. Network answers arrive on other threads in real time, so a real-time budget makes sense for them. But the splash, snackbars and animations only move forward when `idleFor` advances the looper clock. If each iteration runs slowly, the wall-clock budget can run out before the looper has moved far enough. If I only raised the real-time limit, every failing test would just wait longer.

So I will add a second deadline based on `SystemClock.uptimeMillis()`, 8000 ms of looper time. The loop then fails only when both deadlines have passed. At the same time I will cut the default real-time budget to 20000 ms. The looper deadline is a fixed number rather than a parameter. The failure message still names only `timeoutMillis`, which is good enough. I need `android.os.SystemClock` for the looper clock. The new splash tests, which wait for the next started activity, should show that this works, as should the admin tests that now also wait for the route list.